The share target used by the full-page image slide screen builds against a base class and callback names that are unclear and don't match the image-loading library's public API. It should plug into Glide's documented bitmap target contract, so the code is readable and keeps compiling against the library. Sharing should not change: the image plus the app line, "w" for WhatsApp only, and the "Image Not Loaded" toast on failure.

Right now ShareImageTarget extends c.b.a.s.k.c_2 and overrides a(Drawable), a(Object, c.b.a.s.l.b_2) and c(Drawable). From the bodies, the first is the load-failure callback (it shows the "Image Not Loaded" toast), the second delivers the loaded resource, which it casts to Bitmap before sharing, and the third is an empty clear hook. These names say nothing about their role. The sibling targets used for saving and wallpaper have the same problem, and they are being moved to Glide's CustomTarget<Bitmap> in the same way. So I'll make this class extend CustomTarget<Bitmap> as well. a(Drawable) becomes onLoadFailed, the two-argument a becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and c becomes onLoadCleared, with the CustomTarget and Transition imports added.

A raw or untyped target would be a smaller step, but the typed generic is the one the library supports, and it matches the other targets. I'm keeping the (Bitmap) cast for now even though it is redundant. The bodies stay as they are. The callers in FullPageImageSlideActivity still need a look to confirm they request a bitmap into this target. A test should check that a failed load only shows the toast and that a successful load starts a share, limited to WhatsApp when shareType is "w".